On the forgot-password screen, the SMS listener that auto-fills the verification code keeps running after the user leaves the screen. It holds onto the closed screen and can fire after it is gone. The cursor used to read incoming messages is left open on most Android versions. When a code is requested a second time, the countdown label can briefly show the old remaining seconds before it resets. The listener and cursor should be released properly, and the countdown should always start at its full value.

Right now createAndReg builds an SMSContentObserver and registers it on content://sms/ through the content resolver, but it keeps no reference to it. So nothing ever unregisters it, and the activity has no onDestroy that could. After the user leaves, the observer still holds the handler, which probably refers to the activity. It can fire on later SMS changes and post captcha messages to a screen that no longer exists. Inside the observer's onChange, the cursor is closed only when Build.VERSION.SDK_INT is below 14, so on newer devices it is never released.

I'll keep the observer in a field and unregister it in onDestroy, clearing the field before calling super. The null check matters because the observer may never have been registered. I'll also close the cursor unconditionally after the loop. The version gate was probably there to avoid clashing with managed cursors. That still needs a look at how the cursor is obtained, but closing a plain resolver query ourselves is correct. One edge case: if createAndReg can run more than once, the field would overwrite an earlier observer without unregistering it. I should check its callers.

In the sendForgetPassSMS branch, txt_yxtime is set from yxtime before yxtime is reset to 120. A resend therefore shows whatever value was left over. Moving the reset before the setText fixes that.

A test should check two things: after finishing the activity, SMS changes no longer reach the handler, and a second code request shows the full count immediately.